Several Home tests each repeat the same setup before they start: mark the app as past first open and onboarding in the "data" preferences, save London as the preferred location, then launch MainNewActivity. The copies drift and make every test longer than its real point. The tests should share one way of opening Main over a saved London, with room for a test to add its own preferences.

Right now HomeNotificationToggleTest builds its start state inline. It commits IS_FIRST_OPEN_APP false and action_on_boarding true to the "data" preferences, then blocks on preferredLocationDataStore to set London's coordinates. Only then does it build MainNewActivity with Robolectric. HomeStartTest, HomeRetryTest, HomeCardsTest and HomeJobsTest carry the same block. HomeJobsTest also writes extra prefs into that same editor before committing. I'm pulling this into one top-level helper in the same test package. It takes an optional SharedPreferences.Editor lambda, applied before commit, so HomeJobsTest can pass its Int and String entries the way it does now. I prefer this to a base test class because the tests already differ in their rules and state; HomeJobsTest, for example, has its own @After and fields.

The toggle test then just calls the helper. Its Context, datastore, MainNewActivity, runBlocking and Robolectric imports all go. `app` stays, because the loop still reads peekNextStartedService from it. Order matters in HomeRetryTest: the baseUrl property still has to be set before Main opens. HomeCardsTest keeps runBlocking and the datastore import, so those probably have other uses there. Nothing new needs testing. The existing tests should pass unchanged.